The Bluetooth check-in manager refers to its RxJava pieces through short, unclear names (`v6.a_2`, `w6.b`, `b.e()`, `a_2.b()`). This makes the check-in pipeline hard to read and hard to maintain. Other presenters and push handling have the same problem. The code should read with standard RxJava names, so that it is clear which scheduler and which subject type are in use. Behaviour should not change.

Right now `BluetoothCheckInManager` imports `v6.a_2` and `w6.b`. It builds `checkInEventsEmitter` as `b<RegionCheckInResult>` through `b.e()`, and it runs the beacon pipeline with `subscribeOn(a_2.b())` and `observeOn(a_2.b())`. Those names tell a reader nothing. In the other files being touched, `v6.a_2.b()` sits where `Schedulers.io()` belongs, and `y5.a_2.a()` sits where `AndroidSchedulers.mainThread()` belongs. So `a_2.b()` here is probably the io scheduler. The emitter works as a hot relay of check-in results, which matches `PublishSubject.create()`. I'll switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject` directly. The alternative is to keep the odd names and add a wrapper, but that only hides the problem again, and the other files being touched are switching to the standard names too.

The flow should stay exactly the same. The filter on non-empty beacons, `isAttemptingToCheckin` and `canAttemptGettingRegions`, and the `flatMapMaybe` into `regionRepository.getRegions()`, both keep running on the io scheduler. I still need to check that every use of the emitter, such as `onNext` or exposing it as an observable, compiles against `PublishSubject`. Other files get the same renaming. A test should confirm that check-in results emitted after a subscriber attaches still reach that subscriber. It should also confirm that the pipeline keeps running after an error, as the existing comment describes.